Across the activities, view lookups still cast each findViewById result by hand, for example to Button, ImageButton or ListView. The casts are redundant clutter, and the IDE flags them as unnecessary. The lookups should read cleanly without them while each screen keeps working exactly as before.

In MessageActivity's setup, btn_right, ib_left and lv_list are each fetched with an explicit cast in front of findViewById. Since API 26 that method is generic, with the return type inferred from the assignment target, so the casts add nothing. They only add noise and lint warnings. The fields are already declared with their concrete types, probably in this class or in BaseActivity, so inference resolves to the same Button, ImageButton and ListView. I drop the casts rather than switch to view binding. That would be a much larger restructuring, and this cleanup should carry no behavioural change.

The same pattern appears in VipLevelActivity, GengDuoActivity, ServicePackageActivity, CommodityActivity and the other activities, including the RefreshLayout lookups. I clean them all in one pass so the codebase stays consistent. One caveat is that inference only works when there is a target type, such as a declared field, typed local or method parameter. Any lookup whose result is passed straight into a method call still needs a look. No new test is needed. A successful compile and the existing screens launching as before are enough to confirm nothing changed.